Several classes in the app use parameter and local names that say nothing or are misspelled, such as `mcList`, `getiteImageLink`, `getItemName`, `n`, `cNumbers`, `list1`, `colr`, `thubnail`, and the `i`/`v`/`i1` arguments of the page-change listener. They make the code hard to read and review. I want these renamed to clear, correctly spelled names across the affected adapters, data classes and fragments. Behaviour must stay exactly as it is.

In the promotion adapter, `addAll` takes its list as `mcList`. It records the old size, appends with `mDataList.addAll`, and announces the inserted range only when that call returns true. In the bind path for promo items, the icon URL sits in a local called `getiteImageLink` and the title in `getItemName`. Both read like getter names, one of them misspelled. The icon URL is logged, has its spaces replaced with `%20`, and is handed to Picasso. The title is split on `_` into app title and type, and the type falls back to an empty string when there is no underscore. I'll rename these to `list`, `itemImageLink` and `itemTitle`. Nothing about the logic moves.

The same cleanup applies to the other classes. Where a constructor parameter now shares its name with a field, as with `name` in ViewPagerAdapter and `color`/`name` in DataPhysicsContents, the assignment must use `this.` or it quietly becomes a self-assignment and the field never gets set. That is the one real risk here. The listener arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Callers pass arguments by position, so no call sites change. The existing behaviour should stay pinned: `addAll` with an empty list fires no insertion event, the title splits correctly with and without an underscore, and the constructed objects keep their field values.